TextImageView exposes its child views through getMtvText() and getMtvImage(), and the fields behind them use a cryptic "mtv" prefix. The names are confusing: mtvImage is an ImageView, not a text view. Callers building "text_image" cells should get the label and the icon through clear, descriptive accessors, without any change in layout or behaviour.

TextImageView is a horizontal LinearLayout, centered vertically, that holds an ImageView followed by a TextView. The TextView gets a left padding of four density-scaled pixels. Both children are stored in fields named mtvText and mtvImage, and they are exposed through getMtvText() and getMtvImage(). The prefix is unclear, and on the image field it is wrong, since it suggests a text view. I'll rename the fields to textView and imageView and the getters to getTextView() and getImageView(). The construction order, padding and layout params stay exactly as they are.

The getters are public, so every caller has to be updated too. InnerCompareAdapter uses both getters when it fills a cell and sets the scale type in createTextImageView. MeasureAdapter uses them in three "text_image" branches. I'm not keeping deprecated aliases with the old names, because the old names are what I want to get rid of. Any other callers still need a search before I finish. A compile is the main check. A small test could also confirm that getImageView() returns child 0 and getTextView() returns child 1.